The comment in the resource factory's switch claims that "string:" keys go into nk.a0_2. The code actually builds nk.StringResourceEntry for those keys. The stale name misleads anyone reading how resource keys map to entry classes. The comment should name the class the code really uses.

In the switch inside ResourceFactory, case 14 has a comment saying the key prefix matches the class: "drawable:" keys go into nk.d_2 and "string:" keys go into nk.a0_2. The returns for case 14 and case 15 both build nk.StringResourceEntry for the "string:" keys, such as string:No_data_available and string:add_my_school. Each one reads from strings.commonMain.cvr with an offset and a length. So the comment names a class those returns do not use, and that class was probably renamed.

The fix is just to make the comment name nk.StringResourceEntry. I leave the code alone because the returns already use the right class. The "drawable:" half still says nk.d_2, and the drawable return in case 13 does build nk.d_2, so that part stays. It is a comment-only change, so nothing changes at runtime and there is no behaviour for a test to pin down. It may be worth a quick search for other comments that still mention nk.a0_2.